The robolectric tests for Mine, Profile and Tasks each have their own copy of the same "logged in, launched to the main screen" helper, and the Feed test inlines those same steps. Any change to how a test reaches the main screen has to be made in four places. One shared setup is wanted, so these tests stay consistent.

Right now MineTest, ProfileTest and TaskTest each define a private static loggedIn(mobile) with identical steps. It grants the startup permissions, which SplashActivity.Companion.getSTARTUP_PERMISSIONS() supplies, to the Robolectric application. It saves the result of loginWithProfile(mobile) through User.saveUserInfo. Then it casts next(launch()) to MainActivity. FeedTest.openFeed repeats the same three steps inline. loginWithProfile, launch and next already live in the AppTestCase base class, so this sequence belongs there too, as a protected static helper. That needs imports of MainActivity and SplashActivity in the base class.

I'm not turning womanLoggedIn in TaskTest into a shared helper. It saves a different profile, so it stays local. The three private copies come out, and openFeed calls the shared loggedIn. Once the private copies are gone, the subclass imports that only they used may be unused, and each test class still needs a look for that. Behaviour should not change: the tests that use the helper should pass as they do now and still land on MainActivity.